When a shared post or flips is fetched, its availability should be saved on the one message that shares it. Today the status task can only update by story, so it cannot record a post's availability for that message, and the chat cannot show whether a shared post is still available.

Right now `AvailableStatusTask.call()` always takes a statement from `dao.replyCleanupAdapter` and binds `status` and `storyUuid`. It runs the statement inside a transaction and then releases it back to the same adapter. `FetchPublication` now builds the task as (dao, status, postUUID, messageUuid), and no constructor fits that call. So I'm adding a secondary constructor. It forwards `listOf(messageUuid)` and `postUuid` to the primary constructor and stores the message uuid. `call()` branches on that stored value, which keeps the transaction and release handling in one place instead of copying it into a second task class.

In the post case I take `dao.storyCleanupAdapter` and bind the message uuid as the third argument. The story path keeps its two bindings. The release must go to whichever adapter was acquired, so I keep that adapter in a local variable. I still need to confirm that `storyCleanupAdapter` really holds the post update described in the doc comment, with three placeholders in that order.

Tests should check two things. The post path changes only the row matching both post and message. The story path behaves exactly as before.